Moving a signed-in user's local data to Firestore loses their tasks. Lists and tags reach the cloud, but the active tasks are never written there. A user who goes through the move finds their tasks gone. Also, a brand-new account is marked as not needing a move only in the cloud user record, so this device still treats that user as unchecked. The move should copy non-archived lists, active tasks and all tags. Problem users should still be recorded, and the backup restore should still not overwrite local data. A new account should be settled on this device immediately.

Right now the copy steps inside the migration flow use a `SqliteToFirestoreMigration` helper. Step 1 opens the database through `dbWrapper.getDb()` and hands the non-archived lists to `firestoreTaskListDao.replaceAllLists`. Step 2 passes the active tasks to `firestoreTaskDao.deleteTasks`. That is the main fault: the tasks we mean to move are handed to a delete, so nothing of them is written. Step 3 writes tags by hand, building field maps through `firestoreTagDao.firestoreDao.setDocuments("/tags", ...)`. Lists and tags arrive, tasks do not.

The DAOs grouped in `FirestoreDaos` already have write calls of the right shape: `insertAll` for lists, `insertTasks` for tasks and `insertAll` for tags. `dbWrapper.requireDb()` is the database accessor used in the backup interactor too. I'll switch the constructor to take `FirestoreDaos` and call those three writes. Tags should still end up as documents under "/tags" keyed by tagId. That is now the DAO's job, and I need to confirm its `insertAll` does exactly that. There is also a `FirestoreDaos.migrate` extension doing the same three writes. I'm keeping the steps inline in the flow instead, because the flow emits 0 at the start and 4 at the end, and the collector reacts to steps. `migrate` only emits 1 to 3, so calling it would change what the collector sees.

`registerNewUser` writes the user to the cloud with `NOT_NEED` but leaves `migrationStateStore` untouched. The local state therefore stays at whatever it was, probably the check state, and `isMigrationFinished` keeps returning false for a fresh account. That makes the next sign-in check again. I'll record `NOT_NEED` locally before `session.setUser`. That makes `isMigrationFinished` true for the account from then on, and `isMigrationStarted` true as well.

Several calls move onto the current project API at the same time. The cloud lookup uses `firestoreUserDao.getUserFromCloud`. The problem-user record goes to `problem_users/<id>` through `Firebase.firestore`, with `user.toMap()` instead of the DAO's `db` field and `toFirestoreMap`. That map carries the migration state as its ordinal via `prefValue`. The restore call passes `overwrite = false` instead of `isRewriteLocal = false`. I still need to check that `BackupRepository` declares that parameter name. The implementation in `DbFileBackupInteractor` calls it `restart`, and a named call through the interface type resolves against the interface's names. `isNeedRestoreBackup` and `setNeedRestoreBackup` are now extensions on `PreferenceStore`, so they need imports, and so does the `getUser` extension on `AuthSession`. Most constructor properties become public vals, probably so the account-flow test or helpers can reach them. `userSettings` stays private.

Some edge cases need to hold. A user already at `NOT_NEED` or `SUCCESS` must still return early. A user found in the cloud while the local state is in the 2..7 range must still be written to `problem_users` and stop without any change to local state. An empty task or tag table must not break the flow. Since these are now inserts, a rerun after a partial failure writes the same documents again. I should make sure the DAOs key documents by id so a rerun doesn't duplicate anything.

A test should drive a sign-in through the migration with local lists, tasks and tags. It should assert that Firestore then holds exactly the non-archived lists, the active tasks, and every tag under /tags by tagId. A second case registers a new user and checks that the local state is `NOT_NEED`. A third checks the problem-user document's fields, and a fourth checks that a pending backup restore does not overwrite local data and clears the restore flag.